The test-drive review test rates each question with stars and checks the stored scores, but it never types a written comment. That leaves the free-text part of a review untested. It should fill in a comment and confirm the text reaches the stored review unchanged.

Today the test in TestDriveJobTest opens MakeCommitActivity from the "评价" button. It taps a star rating for each entry in review.questions and submits through the return_back_text view. It then checks that stored has reviewed set to 1, and that itemOne is 5 and itemFive is 1 in the stored review. The activity's descriptionInput is never touched, so the submit path for the comment could drop or mangle it and the test would still pass.

I'll set a short Chinese comment on descriptionInput after the star taps and before submitting. Then I'll assert that the stored review's "description" equals it exactly. Using non-ASCII text also catches encoding problems on the way to storage. Setting the text directly is enough, as no keyboard input is needed. I'm assuming the review JSON uses the key "description", which I should confirm in the activity's submit code. No other file needs to change for this.